The cat list view model exposes its list as a list of unknown elements. Screens that render the list must cast each entry before they can read cat fields, and type mistakes only show up at runtime. The list state and the load callback should carry the real cat list item type so that consumers get compile-time checking.

Today DorviRaScreenCatListContentViewModel holds a mutableStateOf<List<*>?> and exposes it as catList. The success callback it passes to catManager.loadCatList takes a List<*>?, so nothing ties the stored values to a concrete element type. The callback stores a non-null list and leaves a null result as null while still marking the state LOADED. That behaviour and the in-flight guard on LoadState.LOADING should stay as they are. Only the types change.

I will type the state, its public view and the onSuccess parameter as List<CatListItem>, importing it from cat.dto. This only compiles if DorviRaCatRepository.CatListCallback declares onSuccess with that same type, so the repository interface and its implementations need updating alongside it. The sub-category list view model gets the same treatment with CatLevel2Item. Any composable that reads catList and currently casts can drop the cast, and those call sites still need a look. A test should check that a successful load puts the typed items into catList and that a null result keeps it null while reaching LOADED.